The loss screen activity, Pierdo, is hard to read because it uses raw numbers and unclear names. It calls requestWindowFeature with 1, checks the SDK level against 21, and passes bare integers such as 1, 2, 3 and 17 to RelativeLayout.addRule. A comment has to explain what those numbers mean. The onCreate bundle is named x, the "new game" button is named resetL, and the flag for all-gray hints is named group. The screen should keep working exactly as it does today, but the code should say what it means, so future layout and behavior changes are less error-prone.

Pierdo builds its loss screen in onCreate. It requests a window feature by the literal 1 before super.onCreate. It sets fullscreen through GameUtils and sets the status bar color when the SDK is at least 21. It then sizes hint strips, buttons and the grid from the "cuadrado" cell size. A switch on the "num" preference, read from the "Barcos" shared preferences with mode 0, positions the hint strips with RelativeLayout rules. Those rules are passed as bare integers, and a comment decodes them: 1 RIGHT_OF, 2 ABOVE, 3 BELOW, 17 END_OF. Nothing is broken. The problem is readability: every one of these numbers needs cross-checking against the Android constants.

My plan is to use the framework's named constants directly. Window.FEATURE_NO_TITLE has the value 1. Build.VERSION_CODES.LOLLIPOP is 21. MODE_PRIVATE is 0. The RelativeLayout constants RIGHT_OF, ABOVE, BELOW and END_OF match the mapping in the existing comment. Because each name compiles to the same value, runtime behavior stays identical. That is better than adding a helper or local constants, since the SDK already provides the names, and a wrapper would only hide them again. Once the names are used, the comment's decoding sentence becomes redundant. I keep the explanation of the four layout variants and the note that other values add no rules.

I also want to rename a few things. The onCreate parameter becomes savedInstanceState. The button bound to R.id.pierdoNuevo becomes nuevo, which matches its id and its backToNew handler better than resetL. In toggleSolution, the boolean group really means every hint is gray, so it becomes allGray. The explanatory comment there already describes it that way. The logic around it stays the same: it is cleared when any xColors or yColors entry differs from R.color.gris, and diagonal contacts are marked only if it stays true.

A few smaller cleanups are safe. The ImageView cast on findViewById for imagegridPierdo is redundant with the generic findViewById, just like the other lookups in this method. The temporary Window variable in the Lollipop branch and the temporary RelativeLayout lay before applyBrightness can be inlined. For applyBrightness I need to confirm its parameter type accepts what findViewById infers. If it takes a RelativeLayout or a View, type inference handles it, but I should check the signature in GameUtils. Window and Build must be imported. Window probably already is, since the old code declared a Window variable. Build was fully qualified as android.os.Build, so it probably needs a new import. RelativeLayout is already used.

The ordering constraint matters. requestWindowFeature must still run before super.onCreate and setContentView, and the existing comment warns that otherwise the request throws. I keep that order. Nothing else in the project should need to change, because every rename is local to a method or a parameter. Still, I should check that nothing else in the class refers to resetL or group.

For verification, a build plus a manual or instrumented check of the loss screen under each "num" value from 0 to 3 should show identical hint-strip placement. The title bar should stay hidden. On an API 21+ device the status bar should use the statusbar color. A test could also check toggleSolution: when all hints are gray, diagonal touching ships are highlighted, and when any hint is colored they are not.